The printing plugin's views fetch colors and drawables through a class with the unclear name d.f.e.b and its single-letter methods a and c. This is hard to read and ties the code to a dependency whose meaning nobody can see at a glance. LabelOrderView, and the other views and screens that do the same, should use the standard AndroidX ContextCompat lookups. Nothing should change in how they look.

In its constructor, LabelOrderView builds a FinishComposingEditText and sets its background to mp_shape_print_field_normal through b.c. It sets the text color to color_dark_text through b.a. A second badge view, oddly named imageView, gets mp_shape_circle_red as its background through b.c. From the call sites, a resolves a color int and c resolves a Drawable, both from a Context and a resource id. I plan to replace them one for one with ContextCompat.getColor and ContextCompat.getDrawable and to swap the import to androidx.core.content.ContextCompat. I prefer this to calling context.getDrawable or getResources().getColor directly. ContextCompat handles theme and older-API differences in one place, and it avoids the deprecated Resources.getColor overload. The arguments stay exactly the same, so the views should render as before. ContextCompat.getDrawable can return null; setBackground accepts null, but I have not confirmed that b.c behaved the same way.

The same pattern appears in FieldSelectView, AutoCompeteEditText, DragScaleViewGroup, PrintBaseUIV5, BottomMenus and probably more files. All of them should be converted in the same pass, so that no import of d.f.e.b remains. I still need to check that androidx.core is a declared dependency of the module. A test should confirm that the module builds with no reference to d.f.e.b left. It should also confirm that a constructed LabelOrderView gives the edit text the expected background and color_dark_text color, and gives the badge the red circle background.